This action mapper is hard to read and to keep in step with the rest of the app. It refers to RxJava, the chat SDK, coroutine bridges and logging through short, unclear names such as re.a_2, fa.p_2, oa.c_2 and sa.d_2, and calls one-letter methods like f, g, j, c and o. No one can tell what a case does without chasing those names. Every case should use the real library types and operator names, matching how neighbouring mappers are being cleaned up. Each of the fourteen cases must behave exactly as it does now.

Today ActionFunction is a single apply that switches on an int. Each case casts its captured first and second values and its argument, then builds a Completable, Single, Observable or Unit. The logic is fine. What makes it hard to work on is the vocabulary. A session is re.a_2, an optional is ug.e_2 and its payload sits in field a, a room summary is qf.h_2 and its membership sits in s. A completed-action source is oa.c_2, the empty completable is oa.b_2.l, and sa.d_2 is both "just" and, with an extra 0 argument, "error". Even the Function interface comes from app.function rather than RxJava. Reading case 6 means decoding synced.c(...).g(...).o(...) before I can see the login flow.

I will map each name to what its use shows. Case 2 chains f onto a completable and passes a SessionRefreshAction, so that is doOnComplete. In case 6, g with an error callback is doOnError, j on loadProfile is firstOrError, c is andThen, and o with a default value is toSingleDefault. In case 8, fa.k_2.d with three arguments and a combiner is Observable.combineLatest, and pl.a_2.a.a(query) is a Timber debug log. The coroutine bridges wc.b_2.r(null, block, 1) and h7.b_2.A(null, block, 1) pass a null context with a default mask. They are probably rxSingle and rxCompletable on the empty coroutine context, and I'll write them that way. The two-argument sa.d_2 with la.a_2.h_2 becomes SingleError over Functions.justCallable.

I'll write the SDK and RxJava internal types fully qualified rather than importing them. The file already imports a User from the app's chat package and other short names. Qualifying is probably the least risky way to avoid clashes, even though it is verbose. In case 10, the local is typed as MavericksViewModel while it is cast to ChatRoomListBaseMvRxViewModel. Typing it as the concrete class lets me replace the opaque k call with the view model's state-applying method. I'll also give the reset reducer, currently referenced as the synthetic $2$1 class, a readable name. forgetRoom moves from RoomRepository.DefaultImpls to RoomService.DefaultImpls, so I need to confirm that roomRepository on both list view models is typed accordingly.

The edge cases are the ones the comments already describe, and they must survive. Case 1 still dereferences optional.value through requireNonNull, so an empty optional throws before joining. Case 2 returns the empty completable when there is no session. In case 6, VALID ends with an empty optional, VALID_SET_PASSWORD emits the email, and INVALID errors with InvalidLoginException. Case 10 returns null after applying the reset when no version is found. Case 13 still unboxes the Boolean, so null throws and false yields StorageException. Cases 9 and 11 forget only LEAVE rooms and return Unit either way. Several comments still mention oa.b_2.l, pl.a_2.a.a and xb.e_2.a, so I should look at rewording them too.

Other mappers, such as ChatMapper, SwitchMapper and QueryMapper, are getting the same treatment. Their Function import and SDK types have to agree with this one, so the whole set needs to compile together. That includes the callers that expect io.reactivex.functions.Function.

A test should pin behaviour per case. Case 2 with an empty optional should complete immediately. Case 6 with INVALID should emit InvalidLoginException, and with VALID_SET_PASSWORD should emit the email. Case 13 with false should emit StorageException, and with true should emit the stored file. Cases 9 and 11 should call forgetRoom only for Membership.LEAVE. Case 10 with an empty optional should apply the reset and return null.